When reading the APN configuration fails, the import in ImportAPN logs the failure but then carries on with a missing configuration object and crashes. Both import paths should instead return an empty list of APN events when nothing could be read, so callers keep running.

In ImportAPN, two methods build a list of APNEvent from a parsed configuration object, `comm`. Each wraps the loading of `comm` in a try/catch. The catch only logs, with "update UserProfile.xml fail" in one place and "import APN fail" in the other, and then execution falls through. If loading threw, `comm` is probably still null. The code then reads `ConfigInterface.APN_PROPERTIES_NAME` and most likely dereferences `comm` right away, which turns a logged failure into a NullPointerException that the caller doesn't expect.

I'll add a null check on `comm` after each catch block and return an empty `ArrayList<APNEvent>` in that case. An empty list fits the method's return type and avoids making callers deal with null. I'm not moving the logic inside the try, because that would change which exceptions get swallowed. Tests should cover both methods: give each a source that makes loading throw and assert that the result is an empty list, not an exception.